The document configuration file in the new document UI does not compile. It imports compositionLocalOf from the wrong package and calls a modifier that does not exist. The top bar is given parameters that GalleroDynamicTopBar does not take. The cropping screen also reads a native document configuration type that is never declared. The screens need to build again and keep their top bar behaving as configured.

Today the file pulls compositionLocalOf from a bare runtime package instead of androidx.compose.runtime, and it sizes the top bar with Modifier.h(), which is not a real layout modifier. TopBar passes color, showCancelButton, onCancel and cancelButtonIcon to GalleroDynamicTopBar. The component actually takes backgroundColor, goBack and navBackIcon, and it has no flag to show or hide the cancel button. CroppingView reads LocalDocumentNativeConfiguration as a DocumentNativeConfiguration, but that class does not exist. So I declare it here, next to the local that provides it. It stays an empty class for now, because the host app sets nothing natively yet.

For the top bar I use fillMaxWidth as the modifier and rename the arguments to match. With no visibility flag on the component, I fold showCancelButton into the goBack lambda, so goBack only runs when the button is meant to be shown. I should check whether GalleroDynamicTopBar still draws the back icon when showCancelButton is false, because a visible button that does nothing would confuse users. The matching callers need updating too: CroppingActivity's view parameters and the DI builder calls in CroppingView. A compose test should check that tapping back calls goBack only when showCancelButton is true.